The flight tracking screen relies on helper and lifecycle methods with unclear one- or two-letter names: r(), y(), Q0() and v0(). Nobody can tell what they mean, and the lifecycle overrides probably don't line up with the real Fragment callbacks. If so, swipe navigation is never turned back on when the user returns to the screen. The fragment should use the standard, readable Fragment API throughout: the host activity, the context, and the create and resume callbacks. It should behave the same as intended, with swiping re-enabled every time the screen resumes.

FlightTrackFragment reaches its host through r(). It uses that to get the application in onCreateView, to set the activity field, to pass the activity into flightRequest.start, and to trigger back navigation from the click listener. It passes y() into applyListMargins. It also overrides Q0(), which calls MainActivity.setSwipeEnabled(true) and then the super method, and v0(Bundle), which only calls super. From how each one is used, r() is plainly the host activity, y() the context, Q0() the resume callback and v0 the create callback. The names themselves are unclear, though. If these are not the framework's real method names, the @Override annotations will fail to compile against the standard Fragment class, or the swipe reset will never run.

I'll rename each call to its standard counterpart: getActivity(), getContext(), onResume() and onCreate(). I'd rather do that than wrap the odd names in local helpers, because the standard names carry the lifecycle meaning and let the framework dispatch the callbacks. getActivity() can return null once the fragment is detached. The existing calls already assume an attached host, so I'll keep the same assumption. The back-button click and the request start both happen while the view exists.

The map dialog fragments have the same problem with Maps API builders. B, A and w on the options builders, d on GoogleMap and b on CameraUpdateFactory should become title, rotation, color, moveCamera and zoomTo, so those need changing at the same time. A test should pin down that opening this screen, leaving it and coming back re-enables swiping. It should also check that the flight request still starts with the loading message and the current local timestamp.